The suspend lambda that drives the home and record screens' coroutines refers to several helpers and types by names that no longer match what the rest of the project provides: the membership check, the boolean state setters, the pending-action type, and an argument type in the monthly-checkout constructor. This keeps the class out of step with its callers and with the code it depends on. Please bring it in line with the current names. The behaviour of every branch should stay exactly as it is: the same checks, state writes and order of effects.

Today `RecordingSuspendLambda` calls `HomeScreenKt.isVip` in two branches, `HomeScreenKt.setShowVipDialog` when the background-music item is picked without membership, and `HomeScreenKt.updateFlag` when it clears the flag before writing the mode, data path and done state. It also casts the pending state value to `PendingAction`, and its label-4 constructor takes a `pb` fifth argument that it never stores. I need to check these names against what `HomeScreenKt` and the related types now declare. My reading is that the screen helpers offer a single `hasMembership` check and a generic `setBooleanState(a81, boolean)`, and that the pending value is a `PendingResponse`. Both setters write a boolean into a state holder, so one setter serves both the dialog flag and the cleared flag.

Rather than adding aliases in `HomeScreenKt` to keep the old names alive, I'll point this class at the existing helpers. Aliases would leave two names for the same action, and the next reader would wonder whether they differ. For the constructor's fifth parameter I'll widen the type to `Object`. It is ignored, so it needs no specific type, and callers can pass whatever they hold. The doc comment should stop naming `pb` and say "fifth argument" instead. Call sites that pass a `pb` still compile under `Object`.

The branches must keep their behaviour. Without membership, only `recordingState` is raised. With membership, the guide values are set, and `pendingId` is cleared either way. The clear-flag branch must keep its order: flag false, then `ScreenMode.MAIN`, the data dir path, and `Boolean.TRUE`. The pending-response branch still launches nothing when the value is null. A test should drive these labels with fake state holders and check the order of the writes and the null case. Any other user of the old helper names still needs a look.